In the calendar bottom sheet, the accessibility description read for each day uses the currently visible month and year, not the day's own. Leading or trailing days from adjacent months are announced with the wrong month and year, which misleads screen reader users. Each day should be announced with its real date.

The day binder in CalendarBottomSheetFragment builds contentDescription from the weekday and the ordinal day taken from data.date. The month name and year, though, come from viewModel.selectedMonth. For in-month days that is right. For days from the previous or next month that the grid shows, it is wrong. For example, a March 31 shown in the April grid would be read as "April, <year>". The ordinal and weekday already come from data.date, so taking month and year from it too makes the string consistent.

I'll use data.date.month and data.date.year directly. I won't try to special-case out-of-month days, because the date itself is the source of truth. The comment on monthScrollListener currently says the rebind keeps descriptions in step with the visible month. That is no longer the reason, so I'll trim it to mention only dimming. A test should bind an out-of-month day, ideally across a year boundary (December shown in a January grid). It should assert that the description names that day's month and year.